In the add-group screen, tapping the control that sets a group's receive-message option gives the user no feedback when the call fails. The error is only logged, so the user believes the setting took effect. A failure should be shown to the user on screen.

At present the onClick handler calls setGroupReceiveMessageOpt(groupID, true) and then immediately calls backFragment, without waiting for the asynchronous result. setGroupReceiveMessageOpt maps true to 0 (receive and notify) and false to 2 (receive without notification). Its onError callback only calls LOG.d with the code and the converted description, so a failure never reaches the user. I can't hold the screen open until the callback returns without changing the navigation flow. The simplest approach is to show a toast with ErrorMessageConverter.convertIMError(code, desc) from onError, using mContext. That is the same text already being logged, so the logging stays in place.

One edge case: the fragment may already have been popped when onError fires. ToastUtil.show with mContext probably copes if the context is still a valid Context, but that needs a check. The comments in onClick and on the method describe the result as only logged, so they need updating to say an error now appears in a toast. A test should force onError and assert that the toast shows the converted message. A second test should check that success still shows nothing.